In BaseActivity, the three voice-control dialogs (play/stop music, previous/next track, and play mode) each pick a device from tempDeviceBeans inside the click handler and keep it in a local variable called `db`. That name reads like "database," which misleads anyone working on this code. I want the local renamed to something that plainly says it is a DeviceBean, the same way in all three handlers. Nothing else should change: the same log text, the same command strings sent through SmartComm.

Today each of the three voice-command dialogs has an onClick(DialogInterface, int item) handler that does the same first step. It fetches tempDeviceBeans.get(item) into a local `db` of type DeviceBean. It then logs the area and device name under the "info" tag and builds a "*HA*…*MP3*…#" command from Constants.UID, Constants.IMEI and db.getAreaID(). In the first dialog the command is PLAY (with the music name or "abc.mp3") or STOP, depending on voiceOpt. In the second it is the first half of voiceOpt.split("-") followed by "NULL". In the third it is "MODE" followed by that same first half. Each command goes out through SmartComm.getInstance().sendMsg.

The behaviour is fine. The problem is readability. `db` is a common abbreviation for a database handle, and in an Android activity a reader can easily assume a SQLite object is in play. The handlers are also deeply nested anonymous classes with long string concatenations, so the variable's type is several lines away from where it is used. I am renaming the local to `deviceBean`, which matches its type and needs no explanation.

I considered a broader cleanup. The three handlers repeat the same command-building pattern, and I could pull a helper out of them or use String.format. That would change how the strings are put together and make the review much riskier. The protocol string has to stay exactly the same character for character, including the "*" separators and the trailing "#". So I am keeping this to a pure rename and leaving the concatenation untouched.

The variable is local to each onClick, so the rename cannot collide with a field or with the other handlers. I still need to check that no other name called `deviceBean` is in scope in any of these anonymous classes, because a local with the same name would shadow it. Every use has to be updated: in the Log.i message, in each branch of the first handler (both PLAY variants and STOP), and in the command lines of the second and third handlers. Missing one would not compile, so the compiler will catch any gaps. Other places in the file that may also use `db` for a DeviceBean probably deserve a look, but that is outside this change.

There is no new behaviour to test. What a check should confirm is that, for a given selected device and voiceOpt, the three dialogs produce exactly the same command strings and log lines as before. For example, PLAY with a music name and without one, STOP, previous/next, and a mode value should each send an unchanged "*HA*" command. Whatever manual or automated check covers these dialogs today should pass without being edited.